The base activity class's members are being renamed: the view binding property is now `binding`, the overridable back handler is `onBackPressedFinish`, and navigation goes through `routePage`. Activities like the profiles screen still use `mBinding` and `onSafetyBack`. They need to follow the new names so the project builds again, with no change in behaviour.

ProfilesActivity reaches its views through `mBinding`. Its toolbar navigation click calls `onSafetyBack()`, and it overrides `onSafetyBack` so the inherited back handling only runs inside the PAGE_OUT interstitial's completion callback. The base class is being reworked, and the same rename is going through ChatActivity, ResultActivity and SplashActivity, so those old names will probably no longer resolve here. I am doing a pure rename. I could keep thin aliases in the base class instead, but two names for one hook invites overrides that never fire. It is cleaner to follow the new API everywhere.

The part that matters is the override. It has to become `onBackPressedFinish` and call `super.onBackPressedFinish()` inside the interstitial callback. If I miss it, `override fun onSafetyBack` overrides nothing and the project still does not build. The toolbar listener must call that same method. The adapter's `finish()` callback and the `mContext` usage stay as they are. A check should confirm that a toolbar back press still shows the PAGE_OUT interstitial before the activity finishes.